In the pay-password recovery screen, the local holding the last four digits of the user's phone number has an opaque name, `ms1`, that says nothing about its contents. It should get a descriptive name so the hint-building code reads clearly to the next person who touches it. Behaviour must not change.

When the screen initialises, it reads the phone from `UserPrefs.getPhone()`. It takes the last four characters with `substring(phone.length() - 4, phone.length())` and stores them in a local called `ms1`. That value is then inlined in bold into the HTML hint passed to `tvHint.setText(Html.fromHtml(...))`. The name `ms1` is unclear. It hides the fact that this is the tail of the phone number, which matters because the hint tells the user where the code went. I'm renaming it `phoneTail` and updating its single use in the hint string.

This is a pure rename. The substring bounds and the hint text stay exactly as they are. A phone shorter than four characters or a null phone would still throw here, as it does now. Fixing that is separate work, and I am not bundling it into this rename. Nothing else references the local, so no other file needs to change. Any check should only confirm that the hint renders the same last four digits as before.